The onboarding callback interface has misleading method names. Selecting a gender calls showWarning, choosing a profession calls showError, and picking goals calls showProfessions, although nothing is shown. This makes the guide flow hard to follow. The names should describe the selection each step reports.

The guide interface GuideView defines showError, showProfessions and showWarning. In UserGenderFragment, tapping the male or female card marks that card selected, clears the other, and calls showWarning with "male" or "female". UserInfoCollectActivity then stores the gender and starts a request. showError stores the profession name. showProfessions takes goal ids, not professions, and its doc comment even mentions ProfessionModel. The names look like leftovers that have drifted from what the calls do. I am renaming them to onGenderSelected, onProfessionSelected and onGoalsSelected so they read as selection events. Behaviour stays the same, so I won't add new methods next to the old ones.

The interface, the activity overrides, and all three fragments have to change together. That includes the comments that name the old methods in the activity and in UserGoalsFragment. There are probably no other implementers, but I still need to search the project to confirm. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that tapping each gender card delivers "male" or "female" to the activity.